When several plug-ins serve the daemon's launch configuration type (the debug UIs and the code coverage collector), an incoming engine connection may go to the wrong delegate. In the workbench, engines should reach the debug UI's daemon delegate. In the collector application, they should reach the collector's own delegate. The breakpoints integration run should confirm which delegate the workbench actually resolves.

Today DaemonCore.getDelegate uses the deprecated type.getDelegate(DEBUG_MODE). With three contributors for com.ibm.debug.PDTDaemonApplication, that returns whichever delegate the framework settles on, so the collector may take engines meant for the workbench, or the reverse. I want the choice to be explicit. When the running application's plug-in, taken from eclipse.application up to its last dot, owns a delegate, that delegate wins. Otherwise I use getPreferredDelegate, and if nothing is preferred I fall back to the first of getDelegates. I also make the method package-visible so a unit test with proxy types can pin both cases: the workbench gets the preferred debug UI delegate, and the collector application gets its own delegate.

In BreakpointsApplication I add a DAEMON-IT check that resolves the preferred debug-mode delegate for that type and reports its class name. JavaBreakpointsIT expects DaemonLaunchConfigurationDelegate there. The exit-code condition must then require three results instead of two, or the application would return 1.